The binding class for the device_list_activity layout exposes no views, so the screen has to look up its RecyclerView by hand. The binding should expose that list directly as a non-null field. This keeps the screen consistent with the other device-module layouts that are gaining view fields.

Right now DeviceListActivityBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no fields. Callers therefore get nothing typed to work with. The layout contains a RecyclerView with id list, and the binding should carry it as a public final RecyclerView named list, annotated @NonNull like the other generated bindings.

I'll add the field and import androidx.recyclerview.widget.RecyclerView. I'll also extend the protected constructor with a RecyclerView parameter and assign it. Widening the constructor signature means any concrete implementation that calls super has to pass the view. That subclass probably needs to be updated to find the list view and hand it in. Sibling bindings, such as DeviceBleListFragmentBinding and DeviceGroupManagerActivityBinding, get the same treatment. A test should inflate the layout and assert that binding.list is non-null and is the RecyclerView from the layout.